The match screen no longer builds against the current call data layer. It still reads the call info, room and stats through getter methods and expects a room type and a `strategy` field that the room model no longer provides. It also calls the fake-video check and the statistics-source conversion as extension functions, a form the model package no longer exposes. The screen should compile again and keep its behaviour: it reports the right source label, and it goes straight to the matched state when the room uses a fake-video strategy.

Right now `MatchFragment` takes three values from `CallDataCenter.instance` when it is constructed, through `getCallInfo()`, `getCallRoom()` and `getCallStats()`, and types the room as `CallConfig`. It then uses `callSource?.toStatics()` for the statistics event and `matchConfig?.strategy.isFakeVideo()` to choose between exiting the room with `RoomLevelType.VIDEO_CALL_MATCH_SUC` and joining the normal match scene. The data center now probably exposes these values as properties: `callInfo`, `callRoom` and `callStats`. The room type is `CallRoom`, and its strategy field is `callStrategy`. `isFakeVideo` and `toStatics` are reached as plain functions through `GetCallStrategyRespKt` and `VideoCallSourceKt`. Every one of the old call sites is now out of step.

I'll update this file to match the API directly. I won't add local extension shims that bring the old call style back, because `CallBalanceFragment`, `CallFragment`, `MatchFragment2`, `CallStrategyFetcher` and the recharge flow job are all moving to the same property access and function-call form. Having one style across the call feature makes more sense than keeping a wrapper just for this screen. The three fields are still read once at construction, so the documented lifetime of these values does not change.

Null handling is the delicate part. Before, a null `callSource` short-circuited the safe call and fell back to "". With `let { toStatics(it) }`, the conversion only runs on a non-null source, so the fallback stays "". For the strategy, I now pass `matchConfig?.callStrategy`, which may be null, straight into `isFakeVideo`. I need to confirm that it treats null as not fake. That is probably the intent, since the hang-up path in `CallFragment` counts a null room or strategy as a real call. A test should cover three cases. A fake-video strategy exits the room with the match-success level. A real-call strategy or a missing room joins the normal match scene. A missing call info reports an empty source string and an empty session id.